Saving a View screenshot can fail quietly. When the JPEG write goes wrong, the error is printed and the method still returns the file path. Sharing the group QR code then tries to share a file that was never written. When a write throws part-way, the output stream is also left open. I want a failed write to be reported to the caller so that sharing can stop and show the user "分享失败" instead of acting on a bad path. I also want the output stream closed on every path, whether the write succeeds or fails.

Both save routines open their stream inside the try block. In saveImageFile it is a BufferedOutputStream around a FileOutputStream, and in savebmpToGallery it is a plain FileOutputStream. Each method flushes and closes the stream only at the end of the happy path. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. savebmpToGallery also falls through after a write failure. It goes on to the gallery insertion step, logs "保存成功" and returns file.getAbsolutePath(). Its own doc comment says the path is returned whether or not the file was written, so the caller cannot tell that anything failed.

I'll move each stream declaration above its try and close it in a finally with a small helper that ignores null and prints any IOException from close. On success the stream is already closed by then, so the second close happens. For a FileOutputStream that is harmless, and any exception from it is swallowed anyway. In saveImageFile the finally already recycles the bitmap, and that stays as it is. In savebmpToGallery both catch blocks will return null. The finally still closes the stream first, and the gallery insertion is skipped for a file that doesn't exist. I'll update the doc comment to describe the null return. I'm not adding a checked exception, because the callers only want a success-or-failure signal.

The visible caller is GroupCodeSaveActivity.sharePic. It calls SaveViewFile.saveImageToGallery and passes the result straight into new File(...), which throws on null. saveImageToGallery probably forwards savebmpToGallery's result, but I still need to confirm that. The caller needs a null check that shows ToastTools.showShort("分享失败") and returns before sharing to WeChat. Other callers of these methods still need a look for the same assumption. A test should simulate a write failure, such as an unwritable directory. It should assert that null comes back, that the stream is closed, and that no share is attempted. On the success path it should check that a real path is still returned.